In the storage detail screen, the listener that fades the toolbar title as the app bar collapses names its offset parameter `i`. That name reads like a loop counter and hides that the value is the app bar's vertical offset. The parameter should have a clear name so the fade logic is easy to follow and review. Behaviour must stay exactly the same.

The lambda passed to `binding.toolbar.appBarLayout.addOnOffsetChangedListener` takes `(appBarLayout, i)`. It does three things: it lazily sets `scrollRange` from `getTotalScrollRange()` when it is still -1, it computes a fade ratio from `Math.abs(i)` over `scrollRange` when `i != 0`, and it sets the title colour to 0 when `scrollRange + i` is 0. The comments already explain these in terms of "offset", and the ratio example even uses an offset of -100. So the only thing wrong is that the name `i` does not match what the comments and the callback describe. I'm renaming it to `verticalOffset`, which is the term the callback itself uses for this value.

This is a pure rename. I'll replace every use inside the lambda: the nonzero check, the `Math.abs` call and the fully-collapsed sum. No other name in the file should be touched, and I'm not reworking the byte-cast alpha computation or the lazy `scrollRange` caching, since the task is readability only. A test, if anyone adds one, should confirm the title colour is unchanged at these points: offset 0, a partial offset such as half the range, and an offset equal to minus the range, where the colour should be 0.